The streaming-show response converter still refers to the old mapper name, StreamingShowResponseToStreamShowsAndPostsMapper. The feed mapper now goes by StreamingShowResponseToStreamingShowsAndPostsMapper, so the converter has to follow it. Otherwise it does not compile and the feed cannot be built.

The converter interface imports StreamingShowResponseToStreamShowsAndPostsMapper from the feed mapper package and declares its `mapper` property with that type. The mapper's name now probably follows the StreamingShow wording of the response model, StreamingShowResponseToStreamingShowsAndPostsMapper. That would leave this import and property type pointing at a name that no longer resolves. Other mappers in the codebase are getting the same kind of alignment: DTO field names such as baseSku and variantSku, the mapItem override, and the totalPages and totalItems paging fields. So this looks like one step in a wider naming cleanup. It is not a change in behaviour.

I update the import and the property type and leave the rest of the interface alone, including the log-and-rethrow contract in its doc comment. The domain type StreamShowsAndPosts keeps its name because only the mapper is renamed. Every implementer of this interface that overrides `mapper` probably needs the same type change, and I will search the project for them. No new test is needed. Compiling the module, with the existing feed mapping tests, shows the rename is complete.